Across the app, Volley requests are built with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The request method should be stated by name at each call site, so the code reads clearly and stays consistent, with no change in behaviour.

In DetailTableActivity the extended-content request is a StringRequest built with a literal 0 as its method argument. Volley reads that as GET, but nothing at the call site says so. The same pattern turns up in many activities and fragments: the search screens, News2Activity, HomeFragment's ad and news requests (including the PriorityRequest ones), the futures fragment and the integral module. I want each of these to pass Request.Method.GET from com.android.volley instead. That means adding an import of com.android.volley.Request to each file. Where a file already writes the fully qualified com.android.volley.toolbox.StringRequest, I'll keep it that way and only change the method argument.

I'm not adding a project-wide helper or a request subclass that defaults to GET. The named constant is enough, and it keeps every call site explicit without moving where requests are built. Since Request.Method.GET equals 0, the requests go out exactly as before. So a test only needs to confirm that the built requests still report GET. One thing still needs a look: whether any file already imports a different class called Request, because that would clash with the new import.